The booking time picker on the freight and parcel forms misbehaves near midnight. After 23:xx, the first free slot should fall on tomorrow's 00:xx with all of tomorrow's hours offered, but the hour handling does not wrap past 23. The tests cannot catch this, or the minute-based slots, because they only shift the clock by whole hours and never turn the wheels. I want the tests to set the local clock to a chosen hour and minute, turn the date, hour and minute wheels as a finger would, and check the dates that result, so these cases stay fixed.

Today each test class moves the clock on its own. The freight confirm screen picks a GMT zone from the whole-hour difference between 9 and the current UTC hour, so the local minute is whatever the real minute is. The parcel tests use their own morning helper. That is fine for the hour, but the time dialog builds its slots from the minute. If a run starts at :55, the first slot differs from a run at :05, and it can even move while the test runs. To check the 23:05 and 23:35 cases, and the next-day rollover now being fixed in ExpressTimeSelectUtils, I need minute-level control in one shared place in the base class.

I'll work out the minute offset between the wanted local time and UTC and fold it into the range from minus twelve hours to just under plus twelve with (offset + 36*60) % (24*60) - 12*60. Then I set a custom "GMT±hh:mm" default zone. Such zones have no daylight saving, so a date helper that adds whole days in milliseconds and formats with the default zone gives the right local date, as long as it runs after the zone is set. Callers should pick :05 or :35 so that a test running a few minutes stays in the same ten-minute slot. The test class restores the zone afterwards, so I don't do that here. The confirm-screen setup and the parcel tests should move to the shared helper, which makes their own Calendar imports unnecessary.

Wheels are the other gap. NumberPicker.setValue does not call the value-change listener, so the dialog never hears the change. The turn helper sets the value and then calls the listener that Robolectric's ShadowNumberPicker records, passing the old and new value. The tests should then pin down several cases: today 10:10 after turning the wheels away and back, 23:40 at 23:05, tomorrow's 00:10 at 23:35, the day after at 00:00, and the appoint_time that the server stores.